The main-screen test for the top bar checks only that top.php's message, date and weather text, plus their backgrounds, appear. It never checks that the weather icon image actually loads. That image could silently fail to arrive. The test should also require that it shows up.

Today showsTopData starts the activity and checks the texts of top_text4 and top_text1, and that top_bg3 is visible. Nothing covers the weather icon, which lands in the top_bg5 ImageView. That icon is probably fetched asynchronously after the text is set, so asserting its drawable right after start() would race. I'll wait on the drawable instead, with Wait.until and icon.getDrawable() != null, as the other tests in this suite already do for asynchronous results. That means importing ImageView and updating the test's doc comment.

The check only asks for a non-null drawable, not a particular image. That is enough to prove the icon request went through and was decoded. Asserting on the pixel content would be brittle. The local stub server probably has to serve an icon image for this, which still needs a look. The StampTest and StampActivity make reset are being tidied at the same time, but they are separate from this check.